The close icon on the Alipay binding popup passes its "confirm then dismiss" callback as an anonymous object of an unclear interface, `f.z.b.a_2`. The popup should use the standard Kotlin function type like the rest of the callback code, so the callback reads as an ordinary lambda and keeps compiling.

Today `BindAlipayPopup`'s close icon calls `PopupDialogsKt.showUnbindAlipayConfirm` with an anonymous `a_2<Unit>` object whose `invoke()` calls `dismiss()`. That only compiles while the dialog helpers take that unclear type. Across the project these callback parameters are moving to `kotlin.jvm.functions.Function0`. `ViewExtKt$x$a` and `GuidePopup` already show this, and the `action()` adapter that wrapped lambdas into `a_2` goes away. So `showUnbindAlipayConfirm` probably now accepts a plain `() -> Unit`, and an `a_2` object would no longer match it.

The natural fix in Kotlin is a trailing lambda, `showUnbindAlipayConfirm(context) { dismiss() }`. I drop the `f.z.b.a_2` import. Behaviour stays the same: the confirmation opens first, and the popup is dismissed only from the callback. I still need to check that the signature of `showUnbindAlipayConfirm` really is a `Function0`. A test should confirm that tapping the close icon shows the confirm dialog and that confirming dismisses the popup.